Callers across the adapters reach the SDK's executor helper through ExecutorUtils, while other code refers to the same executors as TapsellDispatchers. This listener should use the TapsellDispatchers name so it matches that naming. Dispatch behaviour must not change.

Today FullScreenAdRequestListener forwards the SDK's callbacks by wrapping each outcome in an action and handing it to ExecutorUtils.executeNow. onAdAvailable builds an AdAvailableAction with the adId, adapter, listener, mediationRequestId and zoneId, and a null adId passes through unchanged. onError builds an AdRequestErrorAction with the message. TapsellDispatchers is now a typealias of ExecutorUtils, so switching the import and the two call sites to TapsellDispatchers.executeNow resolves to the same function.

Some other listeners are moving to the new execute wrapper instead, and it forwards to executeNow. I keep executeNow here so the call stays on the same path with no extra hop, and because this is a name-only migration. Nothing else in this file needs to change: the action classes, the listener signature and the null handling all stay as they are. A test should check that both callbacks still dispatch their actions with the same arguments, including a null adId and a null message.